Pulling to refresh the favourites list leaves the spinner turning forever when the server says there are no favourites or when the request fails. A failed load also leaves the progress bar showing. When a load ends, whether empty or failed, the spinner and progress bar should stop, so the screen does not look stuck.

In the favourites fragment, the Volley listeners only stop the indicators on the path that gets events back. When the reply is "1" (no favourites), the code sets returnJsonValFav to "0", clears dataMainFav and shows the "nofav" text, but it never calls swipeFav.setRefreshing(false). The error listener only shows a toast with error.getMessage(), so both progressBarFav and swipeFav stay as they were. I'll stop the swipe spinner in the empty branch. In onErrorResponse I'll hide progressBarFav and stop swipeFav. Because the fragment may be detached when a late reply arrives, both listeners should return early when getActivity() is null, rather than touch views or toast with a null context.

The same gaps probably exist in FullActivity, EventFullView and CarouselEventView, so they need the same fix. Tests should pull to refresh with the spinner forced on, against a "1" reply and against an HTTP 500, and wait until the spinner has stopped and the progress bar is no longer visible. For the carousel and full event view, a failed load should end with the progress bar invisible.